The account login screen no longer fits the rest of the app. Its sibling screens (bind password, bind phone, bind account, receive Excel) are being moved to the current base activity contract and the shared UI extension package. This screen still overrides the old entry points, imports extensions from an outdated package, and calls utility helpers through short names that say nothing about what they do. It should build and behave as before against the current base activity and extensions. The debug-only password prefill and keyboard dismissal should keep working, written with readable utility calls.

`AccountLoginActivity` overrides `onInit()` as its setup hook and exposes `viewModelList` as a property getter. It imports `removeRippleBackground`, `setImageRes`, `setMaxLength` and `show` from an `ext` package. It also calls `c_2.h()` to decide whether to prefill `etPwd` with the placeholder password, and `KeyboardUtils.d(this)` in `hideKeyboard()`. Those two names are unclear. From how they are used, they are probably the debug-build check and the hide-soft-input helper. The sibling activities are moving to `initView()`, to `getViewModelList()` as a function, and to `app.ui.ext` imports. So `BaseVBActivity` probably declares those members now, and this screen has to match. I still need to check the base class signatures to confirm that.

I am keeping the fix narrow. I rename the override to `initView()` and keep its body as it is, including the `initViewModel()` call and the comment about `initViews` running before `initListener`. I turn the property into `override fun getViewModelList()`, which still returns a fresh list holding only `viewModel`. I point the four extension imports at `app.ui.ext`. I swap the unclear utility calls for the named library calls: `AppUtils.isAppDebug()` and `KeyboardUtils.hideSoftInput(this)`. I could keep a local alias for the old names, but the sibling files drop them completely. Matching that keeps the codebase consistent and readable.

The prefill is the edge case that needs care. It must stay gated on a debug build, so the placeholder text never shows up in a release build. In `hideKeyboard()`, the field focus clearing after the keyboard call is unchanged. Screens I have not looked at yet probably need the same migration. The base class itself needs a check.

For tests, the project should compile, and a debug build should show the placeholder in the password field while a release build does not. The keyboard should close and both fields should lose focus when `hideKeyboard()` runs. The login button's enabled state should still follow the field input.